Querying the download manager through this utility returns an iterator that produces no rows, or fails, because the cursor is already closed when the caller starts iterating. Callers need to be able to walk the query results without the cursor being closed too early.

The method builds a DownloadManager query, wraps the resulting Cursor in a CursorIterator and returns that wrapper. The cursor is closed in a finally block through StreamUtils.close before the caller ever calls hasNext or next. The comment claims the iterator does not read the cursor later, but an iterator over a cursor naturally reads it row by row during iteration. So every caller ends up iterating a closed cursor. Copying all rows into a list up front would also work. I would rather keep the lazy approach and let CursorIterator own the cursor and close it once its rows run out, which I believe it already does; I still need to check that in CursorIterator.

Once the finally block is gone, StreamUtils is no longer used here, so its import can go. The catch still returns null when the query throws. One edge case remains: a caller that stops iterating early leaves the cursor open until it is collected. A test should query downloads, iterate the whole result and check that the rows are actually returned.